The device registration code for push notifications still logs through the app's old logging utility. The rest of the app is moving to the renamed logging class in the same util package, so this file has to switch too. Otherwise it stays tied to the old name and the build breaks once that name goes away. The wanted outcome is a pure swap of the logging calls. Every message, tag and priority should read exactly as before, and registration and unregistration should behave exactly as they do now, including the early returns and the task clearing.

Right now DeviceRegistrar imports Logger from the util package and uses three of its calls. It uses log(TAG, priority, message) for the error and warning cases, debugTagged(TAG, message) when a task is about to start, and logWithPriority(TAG, priority, message, exception) inside the catch blocks. These calls are spread across registerWithServer and unregisterWithServer. They cover the empty-id guards, the "task already running" paths, the cancel attempt on an existing task, and the failures numbered @1 and @2 in unregistration. No logic depends on what the logger does. Every call only reports something.

The reason for the change is outside this file. Logging in the app is moving to CLogger in com.evledor.mobile.android.util. RegistrationStatus and PWIDListenerService are already switching their imports and calls over in the same effort, and every remaining reference to Logger has to follow or the build fails. I also need to check that CLogger offers all three methods with matching shapes, meaning a tag, an int priority from android.util.Log, a String, and a Throwable for logWithPriority. Each call site depends on that, so I'll check it before changing anything here.

I could keep a thin Logger that forwards to the new class, and a few files could stay as they are. I'd rather not. It would leave two names for one thing, and the other files in this move already rename their call sites directly rather than going through a forwarder. So I'll change the import and each call's class qualifier, and leave the arguments alone. Whoever later searches the logs for text like "registerWithServer -- id is empty/null! Ignoring" or "unregisterWithServer -- problem @2: " must still find it word for word.

The main risk is touching more than I mean to. The control flow has to stay exactly as it is. In registerWithServer, an empty id still calls clearTask() and returns false. An already-running task still returns false without starting another one. An exception while building the task still clears it and returns false. In unregisterWithServer, an empty id still clears the registration prefs, clears the task and returns true. A running task is still cancelled, and setCurrentTask(null) still runs even if cancel throws. The currentTask.toString() calls inside the warning messages stay exactly as they are. The comment about the synchronized class methods explains why currentTask is non-null there, and nothing in this change alters that.

Apart from RegistrationStatus and PWIDListenerService, I'll search the project for any remaining import of com.evledor.mobile.android.util.Logger and switch it. Those are probably other files in the fcm and registration area and in the billing screens. I'll then make sure nothing still references the old class, so it can be dropped or left unused on purpose. If ProGuard or R8 keep rules name Logger, they probably need the new name as well.

For tests, the key property is that behaviour doesn't change. A unit test should call registerWithServer with an empty or null id and assert that it returns false and leaves no task tracked. Calling unregisterWithServer with an empty id should return true and clear the registration prefs. A second registerWithServer while a task is running should return false. If CLogger can be observed or stubbed in tests, the test could also check that the error and warning paths log at Log.ERROR and Log.WARN with the same message text as before. Most of all, the module must compile with no remaining reference to the old logger.